Null checks across the app go through several separate `Checks` helper classes, each imported from a different package (`checks`, `app.checks`, `app.debugconfig`, `util`). Each screen and receiver depends on whichever copy it happened to pick up. The goal is a single standard null-check facility used everywhere. That keeps the checks consistent and lets the scattered helper copies be retired.

In ModuleDetailFragment, the markdown rendering path calls `Checks.checkNotNull` twice. The first call checks the `SpannableStringBuilder` built from `markdownManager.render(content)`. The second checks each `URLSpan`'s URL before the span is replaced with a `ClickableUrlSpan`. That `Checks` comes from a bare `checks` package. Other files import other `Checks` classes from `app.checks`, `app.debugconfig` and `util`. Some of those use method names such as `checkParameter` and `checkExpression`. So there is no single contract for these checks.

Kotlin's `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll move every call site to it rather than choose one of the in-app copies to keep. Here the swap is one for one: `Checks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`, the import of `checks.Checks` goes, and the Kotlin import comes in. In other files, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`, and the message-string arguments are kept. The old helpers' exception types and messages may differ from the Kotlin ones, so anything that catches those exceptions still needs a look. A test should confirm that rendering still replaces every URL span and that a null render result still fails.